Fields of the designer's character type cannot be used in generated data objects. The SWIFT models need one: each tag keeps its option letter, or a space, as a single character. AbstractDataObjectSmall should give such a field the Java type Character, just as strings, decimals, booleans and dates get theirs.

In AbstractDataObjectSmall, a designer type maps to a Java class through a chained conditional. It covers string, big decimal, boolean, ISO date and date-time, date-time and section, and the chain goes on past those. Character has no branch, so a char field probably ends up with whatever the chain's fallback gives. The new SWIFT metadata reads the option with (Character) obj.getField(index) and writes it with setField(index, option(tag)), where option returns a char. Both need the field to be typed Character. I add the branch beside Boolean because it is a wrapper type. It only works once DesignerTypes has CHAR_TYPE pointing to DesignerType.CHAR.

I don't add a separate primitive char path, because every other scalar type here maps to a boxed class too. I still need to check the conversion code further down, since it may coerce or format values by javaType. A test should show that a CHAR_TYPE field holds a Character, and that a space stays a space rather than being trimmed or treated as null. It should also show that setting the FormatOption and reading it back gives the same Character.